If the setup for a text field such as the worry input runs more than once on the same screen, each typed character reaches the presenter several times. Every input field should report each edit exactly once, however often it is set up.

In DefineWorriesFragment, setup configures worryEt, restores the draft with setText, and then calls addTextChangeWatcher to forward text to presenter.onWorryChanged. The watcher is added after setText on purpose, so restoring the draft is not reported as an edit. The problem is that each call attaches another watcher. If the presenter probably asks the view to set up again, for example after re-attaching, the watchers stack up and onWorryChanged fires once per watcher. The same pattern is used on many screens. I could keep an "already attached" flag in each fragment and activity, but that spreads the same state everywhere. So I would rather have one extension that attaches a watcher at most once per EditText and switch every call site to it, including the activities and fragments not shown here.

One edge case needs a look: on a second setup, setText runs while the first watcher is still attached, so the restored text may reach the presenter. I also need to check which callback survives on repeat calls. A test should call the setup twice, type one character, and assert the presenter receives the change exactly once.